Rows in the important-notes list come up blank. The row binding accepts no data: whatever note is handed to it is ignored, so the sender/title and content text views never show anything. Each note row should display its title and content, and a row given no note should be cleared rather than keep stale text from a recycled view.

Right now `setVariable` in `ItemImportantNoteLayoutBinding` always returns false, so the adapter's attempt to hand over the note is rejected and never stored. `executeBindings` only resets `mDirtyFlags` and touches no views, so `senderText` and `contentText` keep whatever the layout or a previous recycled row left there. I'm making the binding accept variable 38 as the `ImportantMessage`. It stores the message in the inherited `importantMessage` field, sets dirty bit 1, notifies the property change and requests a rebind. Then `executeBindings` writes `title` into `senderText` and `content` into `contentText`.

A null message must set both texts to null. Otherwise a reused row would still show the last note. I use `TextViewBindingAdapter.setText` rather than calling `setText` directly, which probably keeps this in line with the sibling bindings. The pinned-clipboard binding gets the same treatment for its clip variable. I still need to check that the adapter really binds through variable id 38 and calls `executePendingBindings`. A test should bind a note and check both texts, then rebind null and check both are cleared, and also check that any other variable id returns false.